In the temperature rounding method of TempUtil, the local variable holding the second decimal digit is named `str3`, which says nothing about what it holds. Readers have to trace the substring logic to understand the rounding. Give it a descriptive name, with behavior left exactly the same.

The method splits the temperature string on the dot. It takes the first decimal digit into `xstr2`/`b` and the second into `str3`, defaulting to "0" when there is only one decimal. A third digit is dropped, not rounded. The second digit `c` is then snapped to 0 or 5, or it carries into `b`, and a 9 in `b` carries into the integer part `a`. `str3` is reused both as the parsed digit and as the digit written into the result, and the name hides that it is specifically the second decimal. I'll rename it to `secondDecimal` everywhere in this method: the declaration, both branches that set it, the parse into `c`, every rounding branch, and the final concatenation passed to `Float.valueOf`.

I'm not restructuring the comparisons against 2.5 and 7.5 or the carry logic. Those aren't part of this request. This is a pure rename of a local, so nothing outside the method is affected. A test should confirm that outputs stay unchanged. Per the comment, 36.527 should still give 36.50. The test should also cover carry cases like x.98 and x.x8, plus single-decimal input.